After the purpose-order post screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which step the user was on. It falls back to the default state. It should return to the step the user was actually on, so their flow is not broken.

When savedInstanceState is non-null, the activity already looks through the FragmentManager's fragments and reuses the rebuilt FragmentPurposeOrderTwoStep and confirm pages. The pager only asks for pages after this setup has run. But mCurrentFragmentType is a plain field that is never saved. So after recreation it keeps whatever value it is initialised with, probably PURPOSE_ORDER_TWO_STEP, even if the user had moved on to the confirm page. Any logic that branches on it, such as back handling or titles, then acts on the wrong step.

The simplest fix is to override onSaveInstanceState, call super first so fragment and pager state are still saved, and put mCurrentFragmentType into the bundle as an int. I then read it back at the start of the restore branch, defaulting to PURPOSE_ORDER_TWO_STEP if the key is missing. I restore it there rather than in onRestoreInstanceState because that callback runs after onCreate, too late for setup that depends on the type. A test should move to the confirm step, recreate the activity, and check that mCurrentFragmentType and the visible page still match that step.